In GenderActivity, the image extra read from the intent is stored in a local called strUrl. The value is a URI string, since the key is EXTRA_IMAGE_STR_URI. The name misleads anyone reading the click handlers, so it should be renamed to say what the value actually is. Behaviour should stay exactly the same.

Right now onCreate reads the "EXTRA_IMAGE_STR_URI" string extra with a non-null assertion, so the screen throws if opened without it. It keeps the value as strUrl and passes it unchanged to start() from both the _btM and _btG listeners, with "m" and "g" respectively. The problem is naming. The extra key says URI, and calling it a URL suggests a web address to anyone following the value onward. Naming the local strUri matches the key. I'm doing a similar readability pass in PlugActivity, where the blur input allocation has an unclear name and becomes tmpIn to pair with tmpOut.

This is a pure rename. The local is used in three places, the declaration and the two start() calls, and all of them have to change together or the code won't compile. The extra key, the `!!` and the gender codes stay as they are. No test needs to change, but a quick check should confirm that each button still forwards the same string with its own code.